ObserveOnObserver is hard to read and maintain because it depends on types and calls with unclear names: the downstream field, the internal queue, and the hook for errors that cannot be delivered all use short, meaningless identifiers. It also pulls in a class from an unrelated package. The class should depend directly on the standard RxJava observer, queue, and global error-handler types, with the same behaviour as today: the same queuing order, the same drain loop, and the same routing of undeliverable errors. Code built on it then reads and type-checks against the real library API.

The class extends WipCounter and buffers notifications in a queue before draining them to a downstream consumer. Each notification is queued as a pair: a Disposable (either the one passed in, or `current` for a new disposable) followed by a NotificationLite-encoded value. The three types it relies on have unclear names. `r_2` is the downstream and receives `onError`. `va.a<Object>` is built with a buffer size, offers two elements through `c(s, value)`, and gives them back through `poll()`. `ab.a.c(error)` is where an error goes when it cannot go downstream, both inside the drain loop and in `error()` once `done` is set. Those roles match RxJava's Observer, SpscLinkedArrayQueue with its two-argument `offer`, and `RxJavaPlugins.onError`, so I am switching to those types directly.

I am keeping the changes as narrow as a type swap. The pair `offer(first, second)` matters because it writes both elements as one unit, so `poll()` in drain still sees a disposable followed by its value. Splitting it into two single offers would risk drain observing a half-written pair. For the same reason I am not changing the queue implementation. It is single-producer single-consumer like before, and a different queue would change the concurrency assumptions. I am leaving `Observer` as a raw type for now to match what callers pass in. Adding a type parameter would spread into every constructor call site, and that belongs in a separate change.

Beyond this file, everything that constructs ObserveOnObserver or otherwise uses `la.r_2` probably needs updating to pass an `io.reactivex.Observer`. Any other code that calls `va.a` or `ab.a.c` should be checked so the codebase ends up using one set of names. The drain loop and the `done` checks should stay exactly as they are.

Tests should check four things. First, next, error, and complete notifications reach the Observer in the order they were offered. Second, an error offered after `done` goes to a handler installed with `RxJavaPlugins.setErrorHandler` and not to the downstream. Third, in the drain branch where an error is not passed downstream, it also ends up at the plugin handler. Fourth, with several queued pairs, each value stays matched to the disposable it was offered with.